Lifecycle effects here return a locally defined LifecycleEffectResult instead of the androidx.lifecycle compose result type. Callers have to write results in a parallel abstraction that doesn't match the library API. Effect lambdas should return the library's LifecycleStopOrDisposeEffectResult, and disposal should run that result's cleanup.

ObserverDisposableA is the DisposableEffectResult for a lifecycle observation. It holds a Ref.ObjectRef with the last result produced by the effect. On dispose it removes lifecycleStateObserver from the owner's lifecycle, then calls dispose() on the stored result if there is one. The ref is typed as our own LifecycleEffectResult, so the effect lambdas in lifecycleEffect and ObserveLifecycleState also have to produce that type. I want the androidx.lifecycle.compose LifecycleStopOrDisposeEffectResult all the way through. Its cleanup hook is runStopOrDisposeEffect(), so dispose calls that instead of dispose(). The order stays the same: observer first, then the stored result. That way no lifecycle event can store a new result after cleanup. A null ref still means nothing runs.

The effectOnEvent signatures in lifecycleEffect and ObserveLifecycleState change together with this. LifecycleStateObserver, which probably writes ref.element, needs the same type. Any callers that build LifecycleEffectResult need a look, and the old type can probably go. A test should check two things. First, disposing the composition removes the observer and then runs runStopOrDisposeEffect exactly once on the last stored result. Second, nothing is invoked when no result was ever stored.